The order list card can't show order status text, order numbers or its action labels. Most of the status values, such as pending, received, being prepared, on its way, delivered, refunded and on hold, have no matching string entry in the shared resource-id holder. The same is true of the order-number format and the "edit review", "rate order" and secondary action labels. The adapter needs these so every order state and button label shows localized text.

StringIds is a final class of public static int fields, each pointing at an R resource id. It already lists colors such as white, stepCompleted and stepPending, but nothing for order states or the order card's buttons. The adapter is moving its import from res.StringIds to app.res.StringIds while it renames its bindings (actionTwo, actionThree, innerCard) and switches to ContextUtils.getDrawable. Along with that it probably needs ids for every status label, for the order-number format, and for the editReview, rateOrder and secondaryAction labels. I follow the existing pattern and add one static field per R.string id. A separate enum-to-resource map would break with the style of this class. The status names cover the full lifecycle, including failures (attempt failed, failed to deliver), cancellations by either party, and pickup versus delivery endings, so no state falls back to raw text.

Each R.string entry has to exist in the string resources, or the build fails. That covers orderNumberFormat too, which probably takes a placeholder for the number. Whatever maps a status value to these ids still needs a look to confirm it covers all sixteen. A test should check that every status resolves to a non-empty string and that orderNumberFormat puts the number into its text.